The static field holding the spawned player is named Main.audio, even though it refers to the Player entity that every enemy, explosion, sound falloff and HUD element measures distance from. The name misleads readers into thinking it is an audio object. It should be named after what it actually holds, with all users and tests kept working.

Main.audio is assigned in the level loader when a type-1 entry spawns a new Player, and the same instance goes to GameWorld.addActor. Everything else reads its posX, posY or facingLeft. That includes the AI classes (EnemyAi.distanceTo, ShooterAi, WalkerAi), the rockets, both explosion classes for screen shake, Stalactite, LauncherHead, CountdownTimer and SoundManager. SoundManager uses it as the listener position, which probably explains the audio name, but it is still the player. I am renaming the field to Main.player. A second alias would leave two names for one object, so I am not adding one.

This is a pure rename, so behaviour must not change. Every reference has to move, including javadoc and comments such as the ones in EnemyAi and ShooterAi, and the test in LevelCompleteTest. That test takes the grenade's start coordinates from the player and passes the player as the grenade's owner. It should still compile and still assert that the long-throw left and right velocities mirror each other. Files I am not touching also need a search for any remaining Main.audio before the old field is dropped.